The AI assist job and the wiki save job each carry their own copy of work that belongs to the shared multi-body suspend lambda. That class is now ready to join the build together with the other bodies it shares. For AI assist, that work is building the messages with chat context, calling the messages API, applying the command prefix and updating the chat store. Keeping two copies means the behaviour can drift and the debug logging is repeated. I want the request and the store updates to run only through the shared body, with the visible behaviour unchanged: the answer still ends up in the input and the loading flag still clears.

Today AiAssistJob.invoke loads the API key in the repository's context and then does everything itself. If chatContextLines is above zero and the recent chat lines are not blank, it adds a user/assistant pair holding the recent chat lines. It sends the prompt with the system prompt and a limit of 500. On success it prefixes the answer with commandPrefix when that is not blank, writes aiAssistText, calls onInputChanged and sets aiAssistTextSet. It logs a warning on failure and always clears aiAssistLoading. The KDoc already says this belongs to MultiSuspendLambda's body 2, which was left out because its class holds fifteen other bodies.

Now that the class can come in, I keep the key loading where it is and hand prompt, selected and apiKey to MultiSuspendLambda(2, …). Afterwards I read chatStore.value.aiAssistText and push it into the input. I could move the onInputChanged call into the body as well, but the job is the piece the ClientContext launches for this screen, so keeping the input hand-off here is simpler. The DebugLog and update imports go. The wiki save follows the same pattern: saveWikiPage launches body 1 directly, and WikiSaveJob goes away. Body 1 needs a block for withContext, and body 2 needs a line-to-text transform to join the chat context, so those small helpers have to exist as well.

I still need to check a few things in body 2: that it sets aiAssistTextSet, clears aiAssistLoading on both paths, and logs failures. Something else needs a look too. The job now calls onInputChanged whenever aiAssistText is non-null, so after a failed request a value left over from an earlier run could be pushed again unless the body clears it first. A test should pin down several cases. A successful reply with and without a prefix should reach the input. A blank chat history should add no context pair. A failed request should change neither the input nor leave aiAssistLoading set.